A Post does not survive a round trip through its serialized form. The constructor never keeps the account passed to it, and the favourites count and reblogged flag are written under misspelled keys. Separately, one path in the remote ad content request can end without the callback ever firing, leaving the caller waiting forever. Posts should serialize and restore faithfully, and that request should always report back.

The constructor takes an `account` argument but never assigns it to the field, so any Post built that way has a null account. In `createObject`, the count and the boolean go out as "favourited_count" and "rebloged". The field names favouriteCount and reblogged suggest "favourites_count" and "reblogged" are the intended keys, so parsing probably reads those and silently gets defaults. I rename the keys rather than teach the reader a second spelling. I should still look for any existing consumer of the old keys, because stored data written with them stops matching.

In the remote ad content request, the success branch loops over the results and returns the callback from inside when it finds a match. If nothing matches, control falls out of the branch with no callback call. I add a final call that reports `ErrorFactory.incompleteOperationError()` with a null result. A test should create a post with account, favourite count and reblog flag set, serialize and reparse it, and check all three fields. A second test should feed the request a response with no match and check the callback gets that error exactly once.